In the rename-file screen, confirming with an empty name, or one made only of spaces, is accepted today. The app goes on as if the name were real and builds a target that is just the folder plus ".mp3", which would leave the recording with no visible name. The screen then closes without saying anything. An empty name should be refused instead. The screen should stay open, and a short message should tell the user that a name is needed, so they can type one and try again.

In the confirm branch of RenameFileClickListener's onClick, the text of getNameEditText() is passed through k_2.S1, whose name is unclear but which probably trims it. The code then checks that renameFileActivity.file is non-null and exists, and builds the target with StringUtils.join(str, "/", obj, ".mp3"). Nothing looks at obj before that. A blank entry therefore yields a path like "/x/.mp3", and the listener goes on with the rename. The existing comment says that a null or missing file skips the rename but the dialog still closes.

I want the check right after trimming and before the file check. If the trimmed name is empty, I show a short Toast from a new string resource and return without calling finish(). I also switch the trim to the standard Kotlin StringsKt.trim, so the meaning is plain. The join becomes ordinary concatenation, which still gives "/x/song.mp3" for folder /x and name "song". The activity's static field that this listener reads is now DEFAULT_VALUE, so the three references in onClick follow that name.

Because the check comes first, a blank name with a missing file now keeps the screen open and shows the message rather than closing, which is fine. Whitespace-only input trims to empty and is refused the same way. The two cancel branches are untouched apart from that field name. The rename_empty string has to be added to the resources. A test should check three things. Empty input and spaces-only input each show the message, leave the file in place, and leave the activity unfinished. A valid name still renames to the .mp3 in the same folder.